The "follow us" bonus remembers which social networks a user has already followed, but the preference accessors behind it have names that suggest unrelated features: an offer being claimed, a task being completed, a survey being done. The follow-bonus code needs a comment just to explain which flag means Facebook, Twitter or Instagram, and the task screens that hide the FollowUs entry read just as confusingly. The accessors should be named after the network each one tracks. Users must see no change in behaviour, and follows they have already recorded must still count after an update.

Right now the follow-bonus flow in MainActivity picks a flag per network. When the profile opens, it checks PrefsManager.isOfferClaimed for Facebook, isTaskCompleted for Twitter and isSurveyDone for Instagram. If the flag is set, it zeroes bonusStartTime so that returning claims nothing. In claimFollowBonus, both the isFinishing branch and the dialog branch switch on the lowercase socialNetwork value and call the matching setter. The logic is correct. The only thing tying each flag to its network is a comment, and one transposed name in any of these three places would quietly credit the wrong network.

The fix is to rename, not to restructure. I considered replacing the three booleans with a single lookup keyed by network name, since the code already switches on that string. That would change how the values are stored, though, and the existing preference keys hold real user state. So I am renaming the six PrefsManager methods to isFacebookFollowed/setFacebookFollowed, isTwitterFollowed/setTwitterFollowed and isInstagramFollowed/setInstagramFollowed. Each renamed method keeps exactly the same preference key string, which means anyone who has already followed stays recorded and cannot claim the bonus again. With the names doing the work, the explanatory comment in MainActivity can shrink to a single line.

The renamed methods have other callers. TaskFragment2 skips FollowUs when all three flags are set. TaskFragment drops FollowUs unless at least one flag is still unset, and it adds FacebookFollow based on the Facebook flag alone. Each of these needs the matching new name, with the same pairing of flag to network. TaskFragment's comment still describes FollowUs in terms of "the offer, survey and task", so that wording probably deserves a look as well. I will also search the rest of the project for any remaining use of the old names, since the compiler will only catch code that is actually built. The comment in MainActivity that the social name resources must hold exactly "facebook", "twitter" and "instagram" still applies, and I am not touching that switch.

A test should confirm three things. First, each setter is read back by its matching getter and by no other. Second, FollowUs stays listed until all three networks are set, and FacebookFollow disappears once the Facebook flag is set. Third, a value written under the existing preference key before the rename is still reported as followed afterwards, so stored state survives an upgrade.